Across the codebase, views are added to their parents with layout params built from bare -1 values, and each spot needs a comment explaining that -1 means MATCH_PARENT. Using the framework's named MATCH_PARENT constant would make these sizing calls readable on sight.

In IndexSearchWebViewActivity, the web view goes into the flContainer RelativeLayout with RelativeLayout.LayoutParams(-1, -1). A comment sits above it to say that -1 means MATCH_PARENT for both width and height. The literal works, because MATCH_PARENT is -1, but a reader has to trust the comment or know the value. The same pattern shows up in many adapters and activities, including pager adapters, banner adapters and eye-protection overlays, so it should be fixed the same way everywhere.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and delete the comment, which no longer adds anything. In Kotlin that means adding an import of android.view.ViewGroup. Some of the Java files use RelativeLayout.LayoutParams.MATCH_PARENT instead, which resolves to the same inherited constant. The value passed stays -1, so layout behaviour does not change. The steps after the view is added stay as they are: setting the container name and create time, then returning the view. No new test is needed beyond checking that the web view still fills its container.